QuizClickListener in app.ads.reward points at a presenter class whose name is unclear and lives under an unrelated payment SDK package. The method it calls is an unreadable single glyph. Readers cannot tell what a quiz option click does. The listener should refer to the feed-draw presenter and its option-selection handler by meaningful names, with behavior unchanged.

Today QuizClickListener stores a presenter typed as dalxljwiwq6$1, imported from com.alipay.sdk.util. On click it forwards the stored selected flag, target view, items list, button, position, IDPQuizHandler and index, plus the clicked view, to a method named Ӛ. The forwarding itself is fine. The trouble is that the type lives in an unrelated package, and neither name says what it does. I will point the field and the constructor parameter at app.config3.FeedDrawListener. The call becomes onOptionSelected, with the same arguments in the same order.

This listener cannot work alone: the presenter class has to be renamed or moved so it exists as FeedDrawListener, and its Ӛ method renamed to onOptionSelected with an unchanged signature. Every place that constructs QuizClickListener probably passes that presenter and needs its import checked. A simple check is that clicking a quiz option still reaches the presenter once, with all eight values passed through unchanged.